The scheduled-ads code subscribes to player events through helper types with unclear short names. These are a class-token lookup, a one-argument callback interface, a function-reference base class and a "done" singleton that every callback returns. Nobody can tell what these types are without digging, and they do not match the standard Kotlin types used elsewhere in the player. Each callback should be written against the standard Kotlin function, unit and class-reference types. Subscription behaviour must stay exactly the same: the same four events, handled by the same methods.

Right now the constructor registers four handlers with `eventEmitter.b`, for `TimeChangedEvent`, `PlaybackFinishedEvent`, `PlayEvent` and `RenderFirstFrameEvent`. Each event class is first passed through `x.a(...)`, and each handler is a private nested class extending `j_2` and implementing `l_2`. The constructor calls `super(1, receiver, ScheduledAdsManager.class, "onTimeChanged", "...V", 0)`, or the equivalent for the other events. The untyped `invoke(Object)` casts to the event type, forwards the call and returns `q.a`.

The names themselves are unclear, but their usage makes the roles plain:
- `x.a` turns a Java class into the class token the emitter wants.
- `l_2` is a one-argument function.
- `j_2` is a function-reference base taking arity, receiver, owner, name, signature and flags.
- `q.a` is the unit value.

These map directly onto `Reflection.getOrCreateKotlinClass`, `Function1`, `FunctionReferenceImpl` and `Unit.INSTANCE`. Switching to those names is what makes this readable.

I could go further and turn the four nested classes into plain lambdas, as the listener fields in `AdManager` already are. I'm choosing not to. Lambdas would drop the name and signature that the reference base carries. Equality of function references probably depends on receiver, name and signature. If anything compares or unsubscribes these handlers, lambdas could quietly change that. So I'll keep each class, keep the exact super-constructor arguments and only swap the base type, interface and return value. Behaviour should then be identical.

The main thing to verify is `EventEmitter.b`. Its parameters have to accept a `KClass` and a `Function1`. If the emitter is still declared against the old types, the calls here will not compile, so the emitter's signatures need a look and probably change at the same time. The same goes for any `off`/unsubscribe path that receives these handler objects. I also have to keep the casts in each `invoke` unchanged, because the emitter dispatches untyped.

This can't be done in isolation. The other ad and cast classes use the same helpers:
- `AdPlaybackController` uses them for its cast-waiting handler and for building a single-item ad list.
- `AdManager` uses them for its listener fields and for the maps of ad players and loaders built from pairs.
- `CastPlaybackCoordinator` uses them for its background-check supplier and its start-position pair, reading the fields `f` and `g`.

Each of those needs the matching standard type: `Function0`, `Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf` and `MapsKt.mapOf`. Every remaining import of the old short-named types should be moved over together, because mixing the two kinds at a call site would break compilation. I'll search the module for leftover references before I'm done.

A test should pin down the following:
- Emitting each of the four events through a real emitter reaches `onTimeChanged`, `onPlaybackFinished`, `onPlay` and `onRenderFirstFrame` respectively on the manager.
- Each handler's untyped `invoke` returns `Unit.INSTANCE`.
- If handler identity matters anywhere, two handler instances built for the same receiver and event compare equal, so that removal by a fresh instance still works.

Similar checks on the cast coordinator would confirm that the start offset and timeline reference still come through the pair correctly for live, VOD and config-driven cases.